When adding to the cart from the product info detail screen, the local holding the saved "Name" preference is called userId, even though the real user id comes from the "userid" preference. That misleads readers. The name should match its contents, with no change in behaviour.

In the add-to-cart branch of onClick, I read PreferenceUtils "Name" into a local called userId. I pass it twice into the CartModel constructor, and the last argument is PreferenceUtils "userid". So there are two "user id" values, and only one of them is an id. Anyone reading this would think the name is sent where an id belongs, or the reverse. The cause is only the label. I am not switching which preference feeds those two slots, because that would change what goes into the cart. The parameter meanings of CartModel probably also deserve a look before anyone touches the values. I rename the local to username and leave the argument order alone, along with the hardcoded "1454" and "1346" and the addToCart call.

This is part of a wider naming cleanup. Other fragments get the same treatment: a shadowing countryID that really holds pincodes, a duplicated Bundle variable, and onGetWallet parameters that don't say what they hold. Nothing should change at runtime. A test should pin down that, for given preferences, the CartModel built on add-to-cart holds the "Name" value in both of those positions and the "userid" value last, exactly as before.